The launcher's actions (tap, drag, type) pick a view by id name or by text, but they always act on the first match. When a screen has several views sharing an id or label, such as the rows of a list that each carry the same button id or the same "Delete" text, only the first can be reached from -Dactions. I want a way to pick a particular occurrence in the action string, written as "tap:idName|text#n". Without it, scripted walkthroughs can't exercise any row but the first, and screenshots of those flows can't be made.

Today find(List<View>, key, editable) walks the roots from last to first and calls a recursive find on each. That recursive find returns the first visible view whose resource entry name equals the key, or, when the key is not for an editable field, the first TextView whose trimmed text matches it ignoring case. For a text match it climbs to the nearest clickable ancestor. The search is depth-first and stops at the first hit, so a second or third match can never be returned. If nothing matches, it throws "no view '...' on screen".

I'll make the recursion collect every match into a list instead of returning early, keeping the same order: roots from last to first, then each child in order. The outer method then strips an optional trailing "#digits" off the key, defaulting n to 1, and returns the n-th match. A plain key still gives the same view as before, because the first collected match is the one the early return used to give. I thought about adding a separate ordinal field to the action syntax, but every action that names a view already passes it through this one lookup, so handling the suffix here covers tap, drag and type together. I split on the last '#' and only when the key ends in '#' plus digits, so a label that merely contains '#' in the middle still works.

There are edge cases. A single view can match on id and again on text, since both checks run. A text match whose clickable ancestor is shared with another text match adds the same ancestor twice. Either way the count can include repeats, and I need to check whether that matters in practice. "#0" would index -1, so it should probably be rejected with a clear message rather than crash. When too few views match, the error still quotes the full key, suffix included. The class comment describing -Dactions needs the "[#n]" form, and the README's action syntax probably needs the same.

A test should use a screen with two views sharing an id and confirm that "#2" picks the second and that an unsuffixed key still picks the first. A key with a higher index than the match count should still fail with the "no view" message.